The preferences helper exposes its string read under the odd name getString2, even though it pairs with putString. Callers in the video client and its tests have to use this mismatched name. Reads should go through a plainly named getString that matches the write, with the same behaviour.

LocalDataStore writes with putString and reads with getString2. The read returns the stored value or null when the key is absent. Nothing in the name explains the "2", and it reads as if there were a second variant. The clean fix is to rename the method to getString. I will keep the body as it is: same prefs lookup, same null default. Callers that test for null, such as the await checks for a registered device token, will then behave as before. I prefer this to adding getString as a wrapper that delegates to the old name, because that would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers VideoServiceClient's initWithDefaultServer, login and getStoredValue, plus the VideoServiceClientTest and CommonVideoDialogActivityTest lookups. I should probably search the whole project for any remaining getString2 references. Since behaviour does not change, the existing tests that wait for a stored token being non-null are enough to pin it down.